The draft-preview screen drives its video player through classes and methods with single-letter names such as b_2, d, g and d_2, and overrides like b, c and e. Nobody can tell which callback is "prepared", which is "enter fullscreen" or what the back-press check does. These names also need not match the player library's published listener and manager API. The screen should use that API's real, descriptive names, with the same behaviour for playback, rotation, fullscreen, lock and back press. The other player screens should change the same way so the code is readable and builds against the library.

Right now the builder chain hands the player an anonymous subclass of b_2 with overrides named b, c, d, g and e. It attaches a lock listener of type g with a method a(View, boolean) and a progress listener of type d with a method a(int, int, int, int). In onBackPressed it calls d_2.a(this). From the bodies and the log strings I can map each one. b logs "onPrepared" and turns on orientationUtils. c stops AudioPlayer the way fullscreen entry should. e logs "onQuitFullscreen" and calls backToProtVideo. d and g only delegate to super. The lock method toggles orientationUtils.setEnable(!lock), and the progress method logs progress values.

The trouble is that these names are cryptic and may not match the player library's published types. The library names the same concepts GSYSampleCallBack, LockClickListener, GSYVideoProgressListener and GSYVideoManager. Their methods are onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError, onQuitFullscreen, onClick, onProgress and backFromWindowFull. I want this screen to call those names directly.

I'll do a straight one-to-one rename of imports, supertypes, overridden methods and the super calls, and leave every method body alone. I could wrap the cryptic types in thin local adapters or aliases, but that keeps a translation layer no one needs and hides which library method is really overridden. Renaming in place keeps each @Override tied to a real library signature, so a wrong mapping shows up at compile time. The log strings already say which callback the b and e overrides stand for, and they confirm the mapping. I also need to fix the comment above onBackPressed so it names backFromWindowFull and not d_2.a.

Some behaviour must survive the rename exactly. onPrepared and onQuitFullscreen read objects[0] and objects[1] without checks, so they still need at least two values; the rename doesn't change that, and I'm not widening the change to guard it. The comment says prepared gates release() in onDestroy and rotation handling, so setting it has to stay in the prepared callback and not slide into another override. In onBackPressed the order stays: backToProtVideo first, then an early return when the manager reports it left window fullscreen, otherwise super.onBackPressed(). The BooleanCallback in the chain is the app's own type and keeps its call(Boolean) method.

Other screens use the same player the same way. CourseExperienceActivity, AncientDetailActivity and AdultCourseListActivity need identical renames of their callbacks and imports. Several of them also use short names for Glide (l.c(...).a(...)) and EventBus (c.a().a(this)), and those become Glide.with/load/placeholder/into and EventBus.getDefault().register, with Subscribe for the annotation. More files are probably affected, so I'll search the project for any remaining imports of the short gsyvideoplayer packages and fix each one until none are left.

For tests, a build is the first check, since each @Override must resolve against the real library. Beyond that, on a device or instrumented test I'd check that preparing a video turns on rotation and sets prepared. Entering fullscreen should stop AudioPlayer. Quitting fullscreen should return to portrait. Locking should disable orientation and unlocking re-enable it. A back press in window fullscreen should be consumed and the activity should stay open, and a back press outside it should finish the activity.